In MyViewPager, the touch-handling overrides declare a temporary `flag` variable that exists only to be returned on the next line. Simplify both methods so they read cleanly. Behavior must not change: on an exception the pager still declines to intercept, and onTouchEvent still reports the event as handled.

Both onInterceptTouchEvent and onTouchEvent declare a local boolean `flag`, assign it the result of the matching super call inside a try, and return it right away. The variable adds nothing. It is never read anywhere else and only makes the reader check whether something else uses it. Returning the super call directly inside the try gives the same result. The catch blocks stay as they are: interception falls back to false so children keep the event, and onTouchEvent falls back to true. The existing comment explaining the intercept fallback stays with it.

I considered merging the two try/catch blocks into a shared helper. I'm not doing that because the fallbacks differ and the methods are short, so a helper would hide those different return values. Since this is purely a readability change, I don't need new tests. Any existing test of the exception fallbacks should still pass unchanged.